The test helpers for MainActivity's current screen and for dragging a pull-to-refresh layout are copied into several test classes: MeTest, StartTest and HomeTestBase each keep their own lookup of the fragment in main_container, and MeTest and HomeTestBase each keep their own touch sequence for pulling. The copies already differ, for example in start point and event times, which makes tests harder to read and to keep consistent. Any test built on JobTestBase should be able to find the current screen and pull a layout by a chosen distance in one shared way.

Right now MeTest has a private current(MainActivity) that nothing in it seems to call, and a private pull(View) that sends DOWN at (100,100), MOVE to (100,400) at t+50, and UP at t+100, a fixed drag of 300. HomeTestBase has its own pull(float dy). It looks up refresh_view, starts at y=300, moves by dy and lets go, with every event at the same time t. StartTest also has a private current. These are the same helpers written three ways, and the two pull variants disagree on start point and timing.

I'll move both helpers into JobTestBase as protected static methods: current(MainActivity) and pull(View, float dy). For pull I'll keep the HomeTestBase form, since it already takes a distance and covers load-more with a negative dy. The doc comment will say the view can be the pull layout itself or one that holds it, because MeTest passes its whole Me view. HomeTestBase keeps pull(float) and current() as thin wrappers that call the shared ones, so its subclasses don't need to change. MeTest calls pull(me, 300), which keeps its 300-pixel drag. The drag now starts at 300 instead of 100, and all events share one timestamp. I think the refresh only looks at the distance, but I still need to check that the Me card's threshold handles this the same way.

The rest is cleanup: StartTest and MeTest drop their private copies, along with the SystemClock, MotionEvent and Fragment imports they no longer use. The tests to watch are MeTest's refresh cases, where pull(me, 300) must still lead to the "更新成功" and "密码错误" toasts. The home tests must still refresh and load more through the wrapper.